The view-binding classes and some fragments look up child views through `R.ViewIds.*` when resolving view ids, for example `R.ViewIds.btn_ping` and `R.ViewIds.tv_result`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the code does not compile. Every id lookup should use the standard resource id references, so that the bindings and fragments build and find the same views as before.

In `ActivityNetworkDiagnosisBinding.bind`, each required child is located by assigning an id to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the id left in `id` is the one reported as missing. The ids all come from `R.ViewIds`. The same pattern appears in `LiveGameCrystalBinding`, `LiveCommentInputItemBinding` and several single-child item bindings, and `LiveWidgetFragment.initView` also takes its id from `R.ViewIds`. The cause is likely just a wrong nested class name. The generated R class puts view ids in `id`, so I will point every lookup at `R.id` and leave the rest alone.

I considered adding an alias class named `ViewIds`. I am not doing that. It would bring in a nonstandard path that nothing else uses, and the bindings should match what the build tooling produces. The field names stay as they are (`btn_ping`, `et_rtmp_addr`, `header`, `ll_comment`, `progress_view`, `tv_result`), and so do the check order, the casts and the `CoreHeaderLayoutBinding.bind(header)` call. Only the qualifier changes. I still need to search the whole project for any other `R.ViewIds` references and fix them too. A test should check two things. First, binding a correctly inflated layout returns non-null fields. Second, a layout missing one of these ids fails with that id reported, the same as before.